The dependency-injection wiring refers to the fragment injector through unclear short type names (c_2, b_2) instead of the standard Dagger Android types. StreamsActivity's injector helper should take the real dispatching fragment injector type, so it matches the activity and the rest of the wiring and stays readable.

Today StreamsActivity_MembersInjector.injectFragmentInjector takes a c_2<Fragment> and assigns it straight to instance.fragmentInjector2. I am moving StreamsActivity itself onto DispatchingAndroidInjector<Fragment>, HasSupportFragmentInjector and AndroidInjection.inject. Once I do, the field type and this parameter no longer agree. Java has no type alias, so I cannot keep the c_2 name as a bridge. Widening the parameter to AndroidInjector would also fail, because the field is the concrete dispatching type. The component's fragmentInjector() now returns DispatchingAndroidInjector<Fragment> from DispatchingAndroidInjector_Factory.newInstance, so the parameter should be exactly that type. I leave the b_2 members-injector interface and its import alone.

The direct assignment means fragmentInjector2 must stay package-visible. It is also only set once injection runs in onCreate, before setContentView. InjectableActivityInjector_MembersInjector and QuickPlayerApp_MembersInjector need the same parameter change. StreamsActivitySubcomponentImpl.injectStreamsActivity probably calls this helper, so I still need to check that it compiles. A test should confirm that after onCreate, supportFragmentInjector() returns a non-null injector and that the hosted fragments get injected.